The class comment on ComposableLambdaImpl3LeftOut lists pieces that lambdas 0 to 9 depend on, but that list no longer matches what the lambdas actually call. It should name the unresolved pieces accurately, so anyone deciding whether this class can join the build sees what is really missing.

Today the comment says lambdas 1 and 2 depend on colour picker controls, and that lambda 3 holds the ComposableLambdas.defaultHolder body. It also lists ModifierFactory and DefaultKeys.DEFAULT, and names lambda 8's GuardedFabContent along with AnimatedModifiers, GuardAction, FloatingButtons and FabContent. Reading the lambda bodies again, I find the colour rows actually call PackageWaitKt.renderWaiting and DragUtils.drawContent with an (int, long, Composer, Function1, Modifier, boolean) signature. DefaultKeys.DEFAULT is a TextButton label. The ModifierFactory use is create. The defaultHolder reference is lambda 5's button content, whose body LambdaRef.lambdaInstance is what is missing. So the comment names the wrong pieces and the wrong lambda indices.

I'll rewrite only the comment and leave the class itself alone. The sibling LeftOut comments are being corrected the same way, so the style should match them. I should not claim that any of these pieces is missing unless a search of the tree confirms it. That includes the GuardedFabContent group, which I'm dropping from the list; it probably deserves a recheck. No behaviour changes, so there is nothing to test beyond the build still compiling.